When a side-key gesture is bound to the camera shutter, the action executor writes "CAMERA_SHUTTER is not run by the executor" to the Xposed log on every press. That press is expected and handled elsewhere, so the message is noise. It should be ignored silently, the same way NONE is.

In `ActionExecutor`'s execute method, NONE returns at once without logging. CAMERA_SHUTTER gets its own branch that logs a line and then returns. The comment explains why: `SideKeyModule` sends the shutter to the camera process itself, so reaching the executor with that action is a normal no-op and not an error. Logging it adds a misleading line every time a user presses a key bound to the shutter. The new module tests also read the log as part of their reports.

I'll fold both cases into one early return and keep the comment. I don't need a new flag or a separate debug path. It should come before `resolveContext()`, so a missing context never produces "no context, cannot run CAMERA_SHUTTER". A test should check that a gesture bound to CAMERA_SHUTTER changes no torch, ringer or interruption state. It should also check that the log has no executor line for it. The profile test already covers a long press bound to CAMERA_SHUTTER.